In SortMapUtil, the comparator used to sort map entries is called MapValueComparator2, but it compares keys, not values. The name misleads anyone who reads the sort call. It should be renamed to say what it does, without changing how maps are ordered.

The sorting helper copies the entries of oriMap into an ArrayList. It sorts them with Collections.sort and MapValueComparator2, then walks the sorted list to fill a LinkedHashMap. The comparator's compare method calls me1.key!!.compareTo(me2.key!!). So the ordering is by key, in natural String order. The name suggests value ordering, and the trailing "2" suggests a variant of something else. Neither matches the body, and someone tuning the sort could easily misread it. I'm renaming the class to MapKeyComparator and updating the call site in the same function. The compare body stays exactly as it is, including the !! on nullable keys, so ordering does not change.

This is one of several naming cleanups alongside others in the project, such as clearer parameter and variable names. Since the class is public and nested in the object, I still need to search the project for other references to MapValueComparator2. Any I find have to move to the new name.

Existing behaviour is what a test should pin down. Entries inserted out of order must come back in ascending key order.